The home screens carry small readability problems. The ad config is held in a variable named `rel`, which does not describe what it is. `TvHomeScreen` also declares a `clock` state that is never used. This is part of a wider tidy-up across the UI code. The home screens should read clearly, and behaviour must stay exactly as it is.

In both `PhoneHomeScreen` and `TvHomeScreen`, the banner block reads `SourceManager.ads` into a local called `rel`. It checks `rel.enabled && rel.homeBanner.enabled` and then passes the value to `HomeBannerAd`. The name is unclear and probably misleading, so I'm renaming the local to `ads` in both places to match its source. The condition and the call stay the same. On the phone, the surrounding comment and the `VSpacer(14)` after the banner remain as they are.

`TvHomeScreen` also declares `var clock by remember { mutableStateOf(true) }`, which nothing reads or writes. I'm dropping it rather than wiring it up, because no behaviour depends on it. I'll still grep the function to confirm nothing refers to `clock` before deleting it. The other files get a different kind of cleanup, replacing fully-qualified names with the short ones, so here I stick to renames and dead-code removal. No test should notice any change: the banner should still appear exactly when both switches are on, on phone and TV.